The legacy screens test suite has a check on the navigation drawer that says nothing about what a user sees. It reaches into the fragment's private presenter field by reflection and only confirms that a constructor stores its argument. That makes the suite brittle against internal renames and adds noise. The suite should cover only visible screen behaviour, with no reflection-based checks on internals.

The other tests in LegacyScreensTest start real activities through AppHarness and assert on what ends up on screen, such as the page loaded into the web view of EditListingActivity. theDrawerKeepsThePresenterItIsGiven is different. It builds a NavigationDrawerFragment with the no-argument constructor and pulls the "presenter" field out with ReflectionHelpers.getField. It passes that into the one-argument constructor, then reads the field back to assertSame on it. The check is tied to a private field name given as a string. If someone renames the field or restructures how the fragment holds its presenter, the test breaks even though no behaviour changed. It also only proves a field assignment, so it guards almost nothing. I considered rewriting it to go through public behaviour, but the drawer's observable effects are probably better covered by driving a screen that hosts it. A second test of constructor wiring adds little.

So I'm deleting the test outright and leaving NavigationDrawerFragment and its constructors untouched. Once it is gone, several imports have no remaining users here: assertSame, NavigationDrawerFragmentPresenter, NavigationDrawerFragment and ReflectionHelpers. I'll drop them so the file compiles cleanly without warnings. The remaining helpers and tests don't depend on any of these, so nothing else in the file needs to change.